When the audio list is reloaded and reading MediaStore fails partway, for example because a row has no file path, every stored audio row that was not read gets deleted. Its user-given display name goes with it. After a failed read, stored rows and their renames should stay.

Today, loadAudios in AudioViewModel queries MediaStore and reads rows inside a try. Any exception is caught and printed, and syncing then continues with whatever made it into list. The delete loop removes every stored audio whose path is not in list. So a single bad row, such as a null _data that makes getString fail against the non-null String, wipes out every later row along with its displayName. A null cursor behaves just as badly: the do block runs before any check and throws at cursor!!. The cursor is also left open when an exception is thrown.

I plan to track readFailed and skip the delete loop when it is set. I could try to keep reading past bad rows instead, but then deletion would still run on a list that is missing rows. When the read fails, I want deletion off entirely. A null cursor also counts as a failure. An empty result does not: moveToFirst returns false, and the stored rows are correctly pruned. The cursor becomes a nullable var, so it can be closed in both paths. The test inserts a row with a null path, reloads, and checks that the rename "Song" is still there.